In the Google panel, the method that the first game row and the first score row call on tap is named as if it shows a rewarded ad. It actually opens the first leaderboard. The misleading name makes the click handlers hard to read and invites wrong edits. The name should say what the method does, with no change in behaviour.

Today `showAdReward` in `GooglePanel` asks `GameServiceHolder.getGameServiceClient(context)` to run `showFirstLeaderboard`, and only status 3 gets a reaction: the attempt is logged and the login hint is shown. Its own doc comment already says it opens the first leaderboard. Only the name is wrong, and it has nothing to do with rewarded ads. Both `game1Row` and `score1Row` call it from their click listeners, so anyone reading those listeners is misled about what a tap does. I rename it to `showLeaderboard`. I keep the body, the status handling and the comment as they are, rather than adding a wrapper or leaving an alias behind.

The method is private, so the only callers to update are the two click listeners in this class. Nothing outside the class should break. The same cleanup of names goes for other panels: the boolean in `GoldPanel.create` and `SoundPanel.create` becomes `cancelable`, and `menuPanel` in `MenuDialogs` becomes `soundPanel`. Behaviour must stay the same. A check should confirm that tapping either row still opens the first leaderboard, and that status 3 still logs the attempt and shows the login hint.